The parameter names in MsgFeedSearchListener's ZHSearchListener callbacks are misleading. The filter text passed to search is called "action". The category argument of onCategoryChanged and onSearchSubmitted is also "action", and so are the keyword arguments of onSearchCancelled and onKeywordChanged. Anyone reading or extending the feed search has to guess what each string is. The names should say what each argument actually carries, consistently with the other search listener implementations, so the filtering code is easy to follow.

Right now the listener names almost every string argument "action", whatever it holds. In search(keyword, action), the second argument is what the handler-posted Runnable hands to feedFragment.adapter.filter. When it is empty, adapter.clearFilter runs instead. So that argument is really the filter constraint. The Javadoc says the action string is the filter text, so I'll call it constraint and reword the comment to match. In onCategoryChanged and onSearchSubmitted the second argument is a category, and the other listener being cleaned up alongside this one uses keyword and category for those two callbacks. onSearchCancelled and onKeywordChanged each take a single string, which is the keyword.

This is purely a rename of parameters. Java overriding doesn't care about parameter names, so the ZHSearchListener contract and the callers are unaffected. The empty-versus-nonempty branch in search stays exactly as it is: TextUtils.isEmpty still decides between clearing and filtering, and the Runnable still captures the final parameter. The only care needed is that the renamed final parameter is referenced correctly inside the anonymous class. No test should see a behaviour difference. A check that an empty constraint clears the filter and a non-empty one filters the adapter would still be the right thing to pin down. I'm not adding a wrapper type or changing signatures, because the problem is readability, not structure.